Mediospago01thirdparties still passes a bare number, 1, as the text style when it builds the CVC confirmation label and the card labels. Readers can't tell what it means without looking it up. The goal is for these calls to name the bold style so the UI code explains itself. What appears on screen must stay the same.

Right now `createColoredText` gets the literal 1 as its style argument in two places. One is the "Confirmación:" label built inside `cvcRow`. The other is `createCardLabel`, which forwards a fixed 1 to `createColoredText`. In Android's `Typeface`, 1 is the value of `Typeface.BOLD`, so swapping the literal for the constant changes nothing the user sees. Both labels stay bold, and the `LIGHTGRAY` colour and text size stay as they are. This is the same cleanup being done alongside in `PaymentActivity` and the confirm dialog code, where numbers like 66, -1 and 17 become `KeyEvent.KEYCODE_ENTER`, `Color.WHITE`, `Gravity.CENTER` and so on.

`createCardLabel` takes a `style` parameter but ignores it. I could route that parameter through instead of hardcoding the style. That would change behaviour for any caller that passes a style other than bold, so I'm keeping the fixed bold and only naming it. The parameter probably deserves a separate look. This file needs an import of `android.graphics.Typeface` if it doesn't have one already. There's no new logic to test. A quick look at the payment screen should confirm the labels still render bold, and that's enough.